The app-open ad manager registers itself with the process lifecycle by reaching into internal fields of ProcessLifecycleOwner rather than its public API. It also builds its ad request from the adsapi/adsrequest classes, unlike the interstitial and banner loaders. It should use the supported lifecycle accessor and build its request the same way as the other ad loaders, so it compiles and behaves consistently.

Right now the constructor calls addObserver on ProcessLifecycleOwner.sInstance.mRegistry. Those are internal members, not the library's public surface, and may not be accessible at all. ProcessLifecycleOwner.get().getLifecycle() returns the same process-wide lifecycle through supported calls. Registration still happens at construction, so building the manager still activates it and ON_START still arrives.

The fetch path builds its request with adsrequest.RequestBuilder and adsapi.LoadRequest. SplashAdLoader, InterstitialAdLauncher and AdBannerManager all build theirs as new l5.f_2(new l2.f_2(22)), and that is what the load calls accept. I'll use the same construction here and drop the two imports instead of keeping a separate wrapper. The name RequestBuilder is also easy to confuse with Glide's class in the helpers. The callback setup and the preference reads stay as they are. A test should check two things: constructing the manager adds an observer to the process lifecycle, and fetchAd hands the loader a request of the same type the other loaders pass.